The sound clip factories repeat the same literal package path strings, such as the weapon, voice, effect and music resource packages, in every method that preloads, loads, validates, stops or sets the volume of clips. The clip name fragments ("-attack", "-defence", "-move", "-confirm") and the effect file names are also repeated as inline strings. A typo in any one copy would silently point that method at the wrong place, and renaming a resource package means editing many call sites. Each package path and name fragment should be defined once per factory, and every method should refer to that single definition. Behaviour must not change.

Right now the weapon factory passes the literal "com.fenveno.resource.sound.gameobject.weapon" to preloadSoundClips, setMasterVolume (twice), loadSoundClip, validateSoundClip and stopAll. getAttackSoundClip and getDefenceSoundClip build names inline from gameObject.getWeapon(), "-attack" or "-defence", a random number from 1 to 3 and ".ogg". The voice, effect and music factories follow the same pattern with their own package strings, and the effect factory hardcodes "click.ogg", "message.ogg", "dialogopen.ogg" and "mousehover.ogg". Nothing is broken today. The risk is drift: six or more copies of one path per class, and a mistyped copy would compile and just fail to find clips at runtime.

I plan to refer to a PACKAGE_PATH name in each factory, and to ATTACKTAG, DEFENCETAG, MOVETAG and CONFIRMTAG for the suffixes. The voice factory has further tags of the same kind. The effect file names become EFFECTSOUNDFILE_* names. Since all four factories switch to these names with no qualifier, the constants probably live where each class can see them unqualified. One place would be a shared interface, which the "imple…" in the effect factory's declaration hints at. Another would be a field in each class. Either way, each class's PACKAGE_PATH must resolve to its own package, not a single shared value, or one factory would load another's clips. I need to check how that resolves, so that a PACKAGE_PATH inherited through SwingBaseSoundClipFactory or an interface does not hide a field or cause ambiguity. A field in the class itself would take precedence over an inherited one. Another option is to move the path into the base class as instance state, but these methods are static, so a per-class constant is the smaller, safer step.

The values must match the old strings exactly. That means no trailing dot or slash on the package paths and the leading hyphen kept in each tag, because the name is still assembled as weapon + tag + "-" + N + ".ogg". The random ranges and counters stay as they are. The weapon default volume handling and the debug log message stay as they are too.

A test should check that each factory's PACKAGE_PATH equals its previous literal, and that the tags produce names like "sword-attack-2.ogg". It should also check that validateSoundClip succeeds for the known effect files under the new names. A preload count compared against the old behaviour would catch a wrong path.